ViewContext values are named `errorLayout` at every call site, in MainActivity's refresh and across the view builders and routers. That suggests an error layout when the value is really the general view context for parent, lifecycle and inflater. Rename them consistently so the code reads honestly.

In `refresh()`, MainActivity wraps the primary ViewGroup in a `DefaultViewContext` and holds it in a local called `errorLayout`. It clears that context's parent, then builds the root view as a child with `createView`. The value has nothing to do with error display. It is the generic `ViewContext` that supplies the parent, the lifecycle and the layout inflater. The same misleading name appears as a parameter in many builders, such as `bindChildren`, `attachRouter`, `setupChildrenOverlay`, `inflateReorderScreen`, `SearchViewBuilder.inflateView` and `StackViewFactory.createView`. It probably came from copying code between screens.

I want `viewContext` everywhere, matching the type name. This is purely a rename, and the behaviour stays the same: clearing views before re-adding, so refresh calls don't stack banner views, and the lifecycle passed to children. Named arguments like `errorLayout = this` in `setupChildrenOverlay` calls have to change along with their parameters, or the build breaks. Comments that mention `errorLayout` need updating too. Because nothing functional changes, I only need to confirm the project compiles. Existing UI tests should still pass without edits. No new test is needed.